In the numeric demo, the pair-swapping example stores its input in an array called `colors`, but the values are plain integers 1 through 6 and have nothing to do with colors. The misleading name confuses readers of the demo, so the array should be named for what it holds.

The code builds an int array of 1 to 6 named `colors`, then loops over even indices 0, 2 and 4. For each pair it writes the second element before the first into `swapped`, moving `target` forward by two each time. Afterward it picks a random element of `swapped` into `result`. The comment already says the values are numbers, [1,2,3,4,5,6] becoming [2,1,4,3,6,5], so the name `colors` is probably left over from a similar example elsewhere. I'll rename it to `numbers`, which matches that comment.

This is a pure rename inside one method. The array contents, the loop bounds and `swapped` all stay as they are, and so does the random pick. The two reads inside the loop are the only other uses to update. Behavior does not change, so no new test is needed. A check that `swapped` comes out as [2,1,4,3,6,5] would still hold.